Three request methods in FloorSearchActivity (the floor/house-number lookup, the store-extension lookup, and the housing add) use local variable names that don't describe their contents. Some look copied from unrelated screens, one is misspelled, and they are in all-caps like constants. Examples are api_sign_STAFF, UPADTESORTURL_API, UPADTETIMEPOINT_API and api_sign_SETEVENTSBYORGCODE. Anyone reading the methods can be misled about which endpoint is called or what the signature belongs to. Please give these locals plain, accurate names. Request behaviour must stay exactly the same: same URLs, same tags, same sign value, same order of map entries.

Each of the three methods builds an objectMap of parameters and computes a signature with ApiSign.getSignObject(objectMap, "SIGN_KEY_PLACEHOLDER"). It puts that signature under "sign", then posts to a URL taken from a fresh UrlUtils, using the URL as the OkGo tag too. The logic is correct, but the locals holding the signature and the URL have misleading names. UPADTESORTURL_API suggests a sort-update endpoint, yet it holds api_getStoreFloorNumberOrHouseNumber. UPADTETIMEPOINT_API holds api_cusHousing_storeEx_getStoreEx. The sign variables are named after STAFF or SETEVENTSBYORGCODE, which have nothing to do with this screen. The names are probably leftovers from other code.

I'll rename the signature locals to sign in all three places and the URL locals to url in the two methods that have one. Both names are method-scoped, so the same name in each method is fine and reads consistently. I considered names that carry the endpoint, like floorNumberUrl, but the UrlUtils field name already states the endpoint on the right-hand side. A short url avoids repeating it. In the add method, api_cusHousing_add already matches its field, so I leave it alone. I also don't pull the sign-and-post sequence into a shared helper. That would change structure, and this task is only about names.

Ordering is the edge case that matters. The existing comment in the first method says the sign covers only the entries present when it is computed, and "sign" goes in last. In the add method, another comment says postData is serialized after "sign" is put. A pure rename keeps each statement exactly where it is, so the signature input and the JSON body stay the same. I must not reorder lines while editing. I also need to check that neither new name clashes with an existing local or parameter in those methods. A clash would fail to compile, or worse, shadow a field silently.

Nothing outside this file refers to these locals, so no other file needs to change. For testing, the point is that behaviour is unchanged. Each request should hit the same UrlUtils field, carry the same tag, and send a body whose "sign" equals getSignObject over the pre-sign map. A request-capture check before and after the rename should give identical parameters.